In the barcode and QR camera use cases, the loops that collect decoded values name each Barcode `i`, which reads like a numeric index. The variable should be named for what it holds, matching the nearby logging loop, while behaviour stays exactly the same.

In BarcodeUseCase the result handler first walks the barcodes and logs each one's raw value, display value, type and box, probably through a variable already called `barcode`. A second loop then uses `i` for the same kind of element. It skips entries whose raw value is null or empty and adds the display value of the rest to `codes`. The listener is called only when `codes` is not empty. QRUseCase has the same `i` naming when it copies display values. The name is the whole problem: `i` suggests an int counter, and two loops over the same list use different names.

I will rename the loop variable to `barcode` in both files and leave everything else alone. Reusing `barcode` in BarcodeUseCase works if the logging loop is a separate, closed block, which I still need to confirm so the names do not clash. The null and empty checks, the use of the display value and the empty-list guard before `onUseCaseResult` stay the same. No new test is needed. Existing tests of the result lists, if there are any, should pass unchanged.